The tests for the custom tab's "Copy link" and "Share link" menu items call the broadcast receiver directly with hand-picked source numbers. They never check that a link the app opens in a custom tab actually carries those menu items, or that picking one reaches the receiver. The tests could pass while users see no working menu items in the tab. The tests should follow the real path: open a page the way the app does, pick the menu item by its visible title, and confirm that the link is copied or shared.

Right now each test builds an Intent for `CustomTabBroadcastReceiver` itself, puts an `SN_ACTION_SOURCE` extra of 98, 99 or 5 on it, sets the page link as data, and calls `onReceive` directly. That checks the receiver's switch on those numbers. It does not check how the numbers get there. The menu item titles, the PendingIntents carrying the source values, and how they attach to the custom tab intent are all left out. If the menu wiring in the link-opening code drifts, for example a wrong source value, a missing item, or a PendingIntent aimed at the wrong component, these tests still pass.

I want the test to start where the app starts. I'll build a plain `Activity` with Robolectric and call `openUrl(page, null, useCustomTabs = true)` on it, as the app does. Then I'll take the next started activity from its shadow and check that its data string is the page. From its `CustomTabsIntent.EXTRA_MENU_ITEMS` list I'll pick the single bundle whose `KEY_MENU_ITEM_TITLE` matches "Copy link" or "Share link". The browser fills in the current page as data when it fires the item, so I'll send that bundle's `KEY_PENDING_INTENT` with a fill-in Intent whose data is the page. Matching on the title the user sees, instead of a number, ties the test to the behaviour users get. Using `single` also fails loudly if an item is duplicated or missing.

The pending intent delivers a broadcast, not a direct call, so the main looper has to run before I assert anything. I'll idle with `Phone.idleUntil(1) { false }` and assume it just runs the looper for that bound. The exact semantics still need a look. Driving the app's real `openUrl` probably needs the app's own runner and application, so I'll switch the class to `start.StartApp.Runner` with `@Config(application = start.OwnPortEnvApplication::class)`. I'll drop the stock `RobolectricTestRunner`.

The unknown-source case, where source 5 started nothing, can't be reached through the menu. Every item the tab carries has a known source. So I'll drop that assertion and the `assertNull` import rather than keep a synthetic call beside the end-to-end ones. The share test then checks only that a chooser opens and that its inner send intent has the page in `EXTRA_TEXT`. The chooser is read from the application's shadow, not the activity's, because the receiver starts it from the application context. The page also becomes a plain string, which matches `dataString` and `EXTRA_TEXT` directly and is parsed only where the fill-in intent needs a Uri.

The tests should pin three things. The custom tab opens on the exact page. It carries items titled "Copy link" and "Share link". Firing "Copy link" puts the page on the clipboard as a Uri item, and firing "Share link" opens a chooser whose send intent has the page as text. The clipboard lookup gets a non-null assertion on the service, since `getSystemService` may return null.